The steering/turn indicator view is hard to read and maintain. Several fields and parameters have names that do not match what they hold. The "handle width" is really the wedge height, the "track height" is the label row height, and the "center" coordinates are a moving drawing position. Some names, like ttalofs, fwdr and rvsr, are opaque. The wedge count is also a bare 8 repeated in several places, separate from the colour table it has to agree with. The names should say what things mean, and the number of wedges should follow the colour table, with no change to how the indicator looks.

The view draws a row of wedges on each side of a central steering icon. In setLayoutParams it takes the height H and sets a wedge height of H * 0.13636364f. The step is ((W - H) / 2 minus that height) divided by 8, and the label row height is H * 0.42727274f. drawWedge then walks a point outward from the icon edge and traces a quadrilateral: a horizontal run, a diagonal up, a horizontal run back, then close. dispatchDraw loops i from 0 to 8 and draws one left and one right wedge per index. The left wedges are lit for positive values and the right ones for negative values. A wedge gets colors[index%8] when the lit ratio times colors.length is greater than the index, and dark grey otherwise.

The names get in the way. handleWidth is used as the wedge's vertical rise, so I'll call it wedgeHeight. trackHeight only sizes and positions the two labels, so it becomes labelHeight. centerX and centerY are not a centre. They start at the icon edge and are moved by each path segment, so penX and penY describe them better. ttalofs is the fraction of wedges to light, so it becomes litRatio. fwdr and rvsr become leftLit and rightLit, which matches the comment about which side a sign lights. layoutpras becomes params. None of this changes behaviour. These are all private fields, locals or parameters, and a parameter rename does not affect callers of drawWedge.

The more meaningful issue is the literal 8. It sets the loop bound, the modulo in the colour lookup and the step divisor. The lit test already uses colors.length. If the table and the literal ever disagree, the view breaks quietly. Wedges could outrun the available width, the lit threshold would be scaled differently from the loop, or the modulo could pick an index past the end of a shorter table. I'll make all three depend on colors.length. I could add a separate WEDGE_COUNT constant instead, but that just recreates two values that must be kept in sync. The colour table is what really defines how many wedges exist. With a loop bounded by colors.length, the modulo in colors[index % colors.length] never wraps, but it's harmless and keeps the lookup safe if drawWedge is called from elsewhere.

Edge cases: the output should be identical only if colors holds eight entries. I need to check its declaration before relying on that. If it holds a different number, this deliberately changes the wedge count and spacing to match. An empty table would make the step divide by zero and the loop draw nothing. That is probably not a realistic state, but it's worth noting. The existing early return for negative width or height (MATCH_PARENT or WRAP_CONTENT) still runs before any of these values are computed, so the divisor never sees unsized layouts.

Nothing else in the file should need to change beyond consistent use of the new names. The comments still describe the behaviour correctly. The same kind of clean-up is going on in the neighbouring timing and settings views, so this fits with those.

For tests, I'd pin the geometry and colouring rather than the names. For a given width and height, the step should equal ((W − H)/2 − wedgeHeight)/colors.length. At value 0 every wedge should be grey. At value 1 every left wedge should take its own colour and every right wedge should be grey, and at −1 the reverse. At an intermediate value, exactly the wedges whose index is below litRatio × colors.length should be coloured. A snapshot comparison before and after would confirm the rendering is unchanged.